FacilityClearAction, like many zero-argument callbacks in the app, implements an unclear interface `pe.a_2` through a method named `h()`. Kotlin code and readers cannot treat it as an ordinary `() -> Unit`. These callbacks should be standard Kotlin zero-argument functions, so they can be passed and called in the usual way.

FacilityClearAction extends `Lambda<Object>`. It holds a `kind` and a `FacilityListViewModel`. Kind 0 clears the name filter and any other kind clears the address filter. It returns the unit value `p_2.a`. The only way to call it is `h()` on `pe.a_2`, which tells a reader nothing about what it is. The class already extends `kotlin.jvm.internal.Lambda`, so the natural contract is `kotlin.jvm.functions.Function0`, with its single method `invoke()`. I could keep `pe.a_2` and only add the standard interface. That would leave two names for one call. Swapping the interface and renaming `h()` to `invoke()` is cleaner, and the body stays as it is.

This has to happen across the whole codebase at once. Other classes follow the same pattern: ContactClickHandler, ClearFieldLambda, r_2, FragmentArgumentsProvider and more. Any comment that mentions `h()` should be updated. Every caller of `.h()` on these objects probably needs to switch to `invoke()` too. I still need to grep for those callers, and for anything that takes a `pe.a_2`. A test should check that kinds 0 and 1 clear the name and the address respectively, and that each returns the unit value.